The measurement chart presenter cannot be built by the dependency graph; a module has to construct it by hand. Other analysis screens have the same problem. It also no longer lines up with the history use case, the chart data adapter's period and chart argument types, and the base error observer, which now takes a second constructor argument. The chart presenter should be created by injection like the other screen-scoped presenters, and should compile against those updated types. Loading and display behaviour must not change: the same history range is requested, and the same period and chart data reach the adapter.

Right now `MeasurementChartPresenter` has a plain primary constructor. Dagger cannot create it, so some module probably builds it with `useCase`, `args`, `dataAdapter`, `errorView` and the rest. The presenter calls `useCase.getMeasurementHistory(measurement = ...)` and builds `IMeasurementChartDataAdapter.Args.PeriodData` and `ChartData` with names such as `startPeriodDate`, `metricHistories`, `loadedRangeStartDate`, `visibleRangeInDays` and `isYearlyFilter`. Its `historyObserver` passes only `errorView` to `BaseErrorObserver2`. The other side now names these parameters `measurementData`, `startDate`/`endDate`/`history`, `rangeStartDate`/`rangeEndDate`, `visibleRangeDays` and `isYearly`, and the observer base takes two arguments. So this file no longer compiles.

I'll put `@Inject` on the constructor, which matches what `CategoryDetailsPresenter`, `AnalysisTestListPresenter` and `MeasurementDetailsPresenter` are getting. I'll keep named arguments and only rename them. That keeps each value tied to its parameter, so a reordering on the adapter side can't silently swap the start and end dates. For the observer's new second argument I'll pass `null` explicitly, as the other presenters do. I could give the base class a default value instead, but the other call sites are being written explicitly, so I'll stay consistent. I still need to check what a non-null value would change.

Other things need to change too. Every constructor dependency, `MeasurementChartPresenterArgs` in particular, must be bindable in the screen component. Any hand-written provider for this presenter probably needs to go, or Dagger will report a duplicate binding. A test should check that `isYearly` and the next load start and end dates reach the use case. It should check that the visible period dates and histories map onto the right `PeriodData` fields, and that `ChartData` carries the loaded range, first-load flag and visible day count. It should also check that a failed load still leaves the load window where it was, so a retry asks for the same range again.